launchScreenCollection no longer lines up with the rest of the settings UI package. Sibling code such as collectScreen and the route collector now use c3.h0_2 and the package's own lifecycle types. This file should compile against those same types while still gating screen collection on the lifecycle.

Right now launchScreenCollection imports androidx.lifecycle.LifecycleOwner as y_2 and androidx.navigation.NavHostController as h0_2. It calls lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) so collectScreen runs while the owner is started. The neighbouring code has moved to other names. collectScreen takes c3.h0_2, RouteFlowCollector casts its source to c3.h0_2, and handleDragGesture takes androidx.lifecycle.y_2. With the old aliases the observer type probably won't match what collectScreen expects. Keeping this one file on the old names would leave the package split, so I'm bringing it in line.

I'll import androidx.lifecycle.y_2 and c3.h0_2 directly. The repeat call becomes m_2.o(lifecycleOwner) { collectScreen(repository, observer) }. m_2.o takes no explicit state, and its name is unclear. I still need to confirm that it repeats on the started state and cancels the block when the owner stops. A test should check that collectScreen starts once the owner is started, is cancelled on stop, and restarts on the next start.